The seller orders list does not work properly. Order rows are built but never actually rendered. The empty state borrows content from the category chips rather than an orders-specific message. Items are keyed through an order-date selector, which probably is not unique per order. Status changes from an order card need to reach the screen's status-change handler, which takes an order id and the new status. Sellers should see each order once and be able to move it to another status.

Right now SellerOrdersList creates an OrderItemContent for each index but never invokes it with the item scope, so nothing is composed for the rows. The empty branch uses CategoryChipsContent.emptyOrdersContent, which belongs to unrelated code. Keys and content types come from OrderDateKeySelector, and keying a lazy list by date risks duplicate keys. The callback is typed (SellerOrder, String) -> Unit. SellerOrdersScreen and SellerOrderCard pass around onStatusChange as (Int, String) -> Unit, so the list should take that same shape and forward it rather than handing out whole order objects.

My plan is to change itemContent to (Int, String) -> Unit and to call OrderItemContent(order, itemContent)(this) inside items. The empty item gets a dedicated empty-state lambda. Keys and content types come from the seller-order selectors. The key selector returns a nullable value, so I assert it with !!. A null key would throw, so I still need to check that every order carries that field. The callers that construct SellerOrdersList need updating to the new callback type. A test should pin down three things: each order renders one card, an empty list shows only the filters and the empty item, and choosing a status calls the callback with that order's id and the chosen status.